Our refresh-layout call sites use cryptic short method names like S(...) and l0(...), so nobody can tell what they toggle. I want those calls across the fragments and activities to use the layout's descriptive enable-refresh and enable-load-more names so the setup code reads clearly.

In this fragment's setup, binding.layoutRefresh gets S(true) and l0(true) right after its empty-state icon and text are set. From how other screens use these calls, S controls load-more and l0 controls pull-to-refresh. The short names hide that, and this is the kind of setup people edit often. I'll switch them to setEnableLoadMore(true) and setEnableRefresh(true), keeping the same arguments and the same order. The call has to stay before JudgeInnerAdapter.initAdapter(binding.rvReview), and the comment about attaching the adapter before any load finishes stays where it is.

This has to be done across the project, not only here. Other fragments and activities call S, l0, S0, R0, O and the listener's i and q. Those become setEnableLoadMore, setEnableRefresh, noMoreDataDelay, noWebDataDelay, setOnRefreshLoadMoreListener, onRefresh and onLoadMore. I need to confirm the layout class and the listener interface actually declare these names, probably alongside the old ones. There is no logic change. A check should confirm that refresh and load-more both still work on this screen.